The clinical document repository uses its own method names, listDocuments and findById. Other data adapters in the app are moving to a shared vocabulary of load for list queries and loadById for single lookups. Presenters that work across several repositories have to remember a different name for each one, and code written against the common contract cannot use this repository. Bring the clinical document repository in line so it answers to load and loadById, with the chained query setters and the current query behaviour unchanged.

Today ClinicalDocumentRepository exposes listDocuments(ListCallback) to run a query built from cached settings. It reads "order", and setSearch stores its text under "type" for an exact match against the type column. It also exposes findById(String, ResultCallback), which hands back a missing row as a null inside a ValueHolder rather than as an error. Both methods carry @Override, so their names come from the query interface this class implements. The rename therefore has to happen in that interface too, and the compiler will enforce it.

Neighbouring presenters are switching to load and loadById on their adapters, for example settingsAdapter.loadById and dataAdapter.load. So the fix is a rename here, not an alias: keeping listDocuments as a deprecated forwarder would leave two names for one operation, which is what the change sets out to remove. The class doc and the comments on unwrap and setSearch mention the old names and must be updated to match. The file also imports a Flow type from a package named flow. That import moves to kotlinx.coroutines.flow.Flow, probably because the old package is going away in the same sweep; I still need to check every Flow use against the coroutine type.

Behaviour stays identical. The setters must still be called before load, and a missing id still yields a null value rather than a call to error. Every caller of listDocuments or findById on this repository or its interface needs updating. A test should set order and search, call load, and check the filtered and ordered result. It should also call loadById with an unknown id and assert that the value is null and that no error is reported.